TextOptionPagerAdapter, which feeds the text option pages to the tab pager, extends an unclearly named class `t` and overrides methods called `r` and `e`. It should use the standard AndroidX pager adapter and its named callbacks, so the code reads clearly and builds against the real library.

Today the adapter extends `t` from the `g1.l.b` package. It overrides `r(int)`, which returns `fragments.get(position)`, and `e()`, which returns a fixed 4. By what they do, these are the item lookup and the page count of a fragment state pager adapter. So I'll extend androidx `FragmentStatePagerAdapter` and rename them to `getItem` and `getCount`, keeping their bodies. The neighbouring provider classes are moving to Koin's `FragmentExtKt.getSharedViewModel` and the `kotlin.jvm` types in the same way.

I won't switch to `FragmentStateAdapter` with `createFragment`, as `EvvoZaPagerAdapter` uses. That would mean changing the host from a ViewPager to ViewPager2 and passing an activity instead of a `FragmentManager`. That is out of scope here.

The constructor's super call still needs a look, to check it matches a real `FragmentStatePagerAdapter` constructor. The count comment still names `r()` and should point to `getItem`. A test should check that with four fragments, `getItem(i)` returns the i-th fragment and `getCount()` reports 4.